The same "read a user back from the server" helper is copied privately into several instrumentation tests, such as the nearby-users fragment test and the photos viewer test. These copies have already drifted apart in which exception they catch. One shared way to refetch a user in tests is wanted, so assertions read consistently and future tests don't add another copy.

Today NearbyUsersFragmentTest has a private static fetch(UserProfile) that runs ParseQuery.getQuery(UserProfile.class).get(objectId) and wraps a ParseException in an AssertionError. Its geopoint helper and the hasGeopoint assertion both go through it. PhotosViewerActivityTest has the same logic under the name server(), but it catches plain Exception. The tests already share the Backend test utility for signUp and waitFor, so that is the natural home. I'll put a public static fetch there with the ParseException version. The narrower catch means an unexpected runtime failure still surfaces as itself and not as a wrapped assertion.

In this file I delete the private fetch and call Backend.fetch from geopoint and from the hasGeopoint check. The ParseQuery and ParseException imports here probably become unused and need a look. In PhotosViewerActivityTest, server() goes away and its ParseQuery import with it. Behaviour of the tests shouldn't change. The waitFor polling still refetches on every check, so it sees fresh server state. The existing assertions are the test: they should pass unchanged.